The load-game button's listener points at helper classes that the rest of the app no longer uses in the same way: one SoundPlayer import comes from one package while other screens use another, and save/board file work is split between two differently named helpers. The game screens, main screen and save/load listeners should all resolve these helpers from one place, so the app builds and loading keeps working exactly as before.

Right now LoadGameListener imports AchievementStore and GameState from the top-level package and SoundPlayer from common. It calls SaveManager for buildSaveFileName, loadGame and rewriteWithHash, and AchievementStore for loadAchievementIds. Elsewhere, game6 and Main import SoundPlayer from core and WordDatabaseHelper from app.puzzle, and they call BoardFileReader for the same kinds of file work. The shared helpers are being gathered under com.BelveTro.Palabras.GameHolder. Saving and loading are being merged into LevelManager, and the achievement database class becomes AchievementHelper. This listener has to follow, or it will point at classes that are going away. I'm doing a straight rename, not adding a wrapper or alias around the old names. Keeping a SaveManager shim would leave the same split in place that caused the mismatch.

Behaviour must not change. Success is still only the exact string "OK", and anything else is shown in the toast. The dialog text starting with "No puedes" still triggers the hash rewrite and sets GameState.tickFlag, which SaveGameListener reads to keep rewriting on later saves. I still need to check that LevelManager offers loadGame and rewriteWithHash with the same signatures SaveManager had. AchievementHelper also has to expose both loadAchievementIds, used here, and loadIds, used by Main, plus close(). A test should load a save in each input mode and confirm that the toast appears on failure, that tickFlag is set only on the "No puedes" path, and that the achievement ids are still populated afterwards.